The provider factories in app.di2, including the one that supplies UnblockCardRepository from a Retrofit, depend on annotations, a factory interface and a null-check helper from the `bo` package, whose names (e_2, h_2, p_2…) are unclear. They should use Dagger's own runtime types so the factories match what Dagger expects and are readable.

Right now DocumentApiFactory carries the e_2, r_2("javax.inject.Named") and s_2("javax.inject.Singleton") annotations and implements h_2<UnblockCardRepository>. Its static provideDocumentApi passes the module's result through p_2.f. Their roles match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with Preconditions.checkNotNullFromProvides as the helper. I keep the string arguments exactly as they are. This file uses imports, so I swap the five `bo` imports for the dagger.internal ones rather than writing fully qualified names as the sibling factories do. I keep the unclear `bo` types no longer, because they hide intent and tie the factory to something other than the runtime Dagger drives.

A null from provideDocumentApi must still fail fast. I should confirm that checkNotNullFromProvides behaves the same way p_2.f did. The other factories in the package need the same swap. The Dagger runtime must be on the compile classpath, and it needs a look whether anything else still uses `bo`. A test should check that provideDocumentApi returns the module's instance and throws on null, and that get() delegates to it.